The feedback screen's image grid calls the quick-adapter library through opaque short names: an anonymous listener of type d_2 with a method a, and adapter methods v1, q1 and J0. Nobody can tell what these calls do when reading or changing the screen. The calls should use the library's readable names, with the same behaviour, to match the other image-grid screens being cleaned up alongside it.

Today FeedBackActivity registers a d_2 listener on imageAdapter through v1, and its a callback handles taps on R.id.close. That handler calls J0 on the adapter to drop the tapped image. Then, if remainingSlots() reports zero, it appends an empty UpLoadImageEntity as the add tile. Elsewhere the code trims the list back when it reaches maxImageCount + 1 and pushes it to the adapter through q1. Judging by how they are used, these names are BaseQuickAdapter's setOnItemChildClickListener, setList and removeAt, and d_2 is OnItemChildClickListener with onItemChildClick. So I am swapping the import and the three call sites one-for-one and leaving the logic alone.

This is a rename only, not a rewrite. The other screens (FillQuestionFragment, AddExposureActivity, OfficialRequestActivity, PublishActivity) get the same substitutions, and I want them to stay consistent. The one risk is that a readable name does not map to exactly the same method. For example, setList has to replace the data, not append to it. removeAt also has to keep notifying the adapter before images.add runs, because the tile-restoring branch depends on the list having already shrunk. A test should check three things: deleting from a full grid brings the add tile back, adding past the maximum drops the extra slot, and the close button still removes the right position. Other files still import d.m.b and d.x names, and those need a separate look.